The frame lifecycle interface in the viewframe toolkit is named Lifecycle2. The name says nothing about what it is and suggests a stale second version. It should carry a descriptive name tied to frames. Every frame and page that references it, like NewsList, should keep compiling and behaving the same.

Lifecycle2 declares the steps every frame goes through: bindParams, applyParams, create and the rest, plus the nested ViewAction type that detach takes. ViewComponent and ViewFrame implement it, and their javadoc links to it. Pages such as NewsList and UserInfo import it only to name Lifecycle2.ViewAction in their detach overrides. The "2" explains nothing, so I am renaming the interface to FrameLifecycle and moving its file to match. A type alias or a deprecated subinterface would leave two names for the same thing, so I am not keeping one.

The rename has to reach every reference in the same change. That means the interface file, the implements clauses and {@link} tags in ViewComponent and ViewFrame, and the imports and detach signatures in NewsList and UserInfo. Other subclasses that override detach or mention ViewAction probably exist and still need a project-wide search. The behaviour stays the same: NewsList.detach still only calls super.detach. The check is simply that the whole project compiles with no remaining Lifecycle2 references.